The Twitter share button on the profile page calls its analytics and share helpers, and reads the user id, differently from the other share buttons. It should use the same calls and the same user field as the rest, so every share channel is tracked and handled the same way.

Right now `TwitterShareClick.onClick` does four things in order. It logs a "Shared_on_twitter" event through `WebEngageEvents.getInstance(page).trackEvent`, using `page.userProfile.id` as a decimal string. It opens the share with `FeedJsonParser.shareOnTwitter`. It calls `new JarvisUtils().trackShare(userId, "Twitter", false)`. Then it dismisses the dialog. The other share listeners are moving to one set of calls: `JarvisUtils.getUserActions(page).recordNamedEvent` for the named event, `FeedJsonParser.shareToTwitter`, and `new WebEngageEvents().logProfileShared`, all reading the user's `userId` field (`page.user.userId` in most of them, `currentUser.userId` in `TwitterShareListener`). This handler has to follow, or it will probably stop compiling as the old names go away.

I keep the order and the `false` flag, and I keep the dismissal last. The profile is still read before the dialog closes, so the comment stays true with `user.userId` named instead. The local `jarvisUtils` now holds a `WebEngageEvents`, which is confusing, and `tag` is unused. I leave both as they are to keep the edit small. A test should check three things: "Shared_on_twitter" is recorded with the user id as a decimal string, `logProfileShared` gets "Twitter" and `false`, and the dialog is dismissed.